When a shader pack is active, the Gargantua entity shows no accretion visuals at all. Its renderer only registers the entity with the post processor and draws nothing. With shaders on, players should see the approximate accretion proxy in the world. It should not be drawn during the shader pack's shadow pass. Without a shader pack, behaviour should stay as it is today.

Today the render method of GargantuaRenderer only calls GargantuaPostProcessor.registerClientInstance(entity) and returns. The Iris-mode accretion visuals exist, and renderIrisPhase1 is meant to draw them, but nothing feeds that path from the entity render. So under a shader pack the black hole's disc never appears. I don't want to draw inline here, because renderIrisPhase1 runs at a different point. So I queue a deferred draw that holds the renderer, the entity and the partial tick. The PoseStack is reused and mutated after render returns, so I copy only the top pose and normal matrices into a fresh stack. For the same reason I snapshot RenderSystem's model-view and projection matrices into new Matrix4f instances instead of keeping references.

I guard the queueing with ShaderCompatibility.useFullDetailPass(), so the non-shader path stays unchanged. I skip it when ShaderCompatibility.isShadowPass() is true, so the shadow pass doesn't enqueue duplicates. Registration with the post processor still happens first, every frame. The queue has to be drained each frame so it doesn't grow, and I still need to check that. A test should check three things: one queued draw per non-shadow frame with shaders on, none during the shadow pass, and none with shaders off.